NumberFormat in org.alnovel.model.system.languages is an empty Serializable placeholder class. It carries no values, so code cannot say which number formats are supported or which decimal and grouping characters each uses. It should name the supported formats and expose their separators.

Right now NumberFormat is an empty class that implements Serializable and declares only a serialVersionUID. Nothing distinguishes one format from another. The same placeholder pattern runs through the model package. Most of the others are being turned into enums (DistanceUnit, MessageOwner, CredentialType) or interfaces (IEntity, AccountOwner). NumberFormat is a closed set of choices, so an enum fits best. I'll use two constants, COMMA_AS_DECIMAL and PERIOD_AS_DECIMAL, keyed by decimal separator.

Unlike the bare enums elsewhere, each constant also carries its decimal and grouping separator chars as final fields, with getDecimalSeparator and getGroupingSeparator getters. Callers then don't need their own switch to find the characters. The grouping separator is always the other of comma and period. The Serializable import and serialVersionUID go away, since enums serialize by name. Any code that instantiated the old class or relied on its serialVersionUID still needs a look. A test should check that each constant returns the right pair and that the two separators differ.